In the account-logout cleanup of AccountsChangedReceiver, two local variables have misleading names. The string returned by getVirtualSimImsi is called simId, and the result of getVirtualSimSlotId is called subId. Readers can mistake these for a SIM or subscription identifier. The names should say what the values are, an IMSI and a slot id. Behaviour must not change.

In clearAccountData, the code fetches the virtual SIM's IMSI and keeps it in a variable named simId. When the IMSI is non-empty and NetworkUtils2.isSimDisabling() is false, it fetches the virtual SIM slot id into a variable named subId. Those values then go to UserPreferenceManager.saveAutoCloseSimType and EnableService.startService. On Android, "subId" usually means a subscription id, which is a different concept from a slot index. Someone tracing the startService arguments could think a subscription id is being passed where a slot is expected, or the reverse. The same confusion applies to calling an IMSI a "simId".

I'm renaming the locals to imsi and slotId. The names match the getters they come from, and the meaning is clearer than a comment next to a misleading name would make it. The change stays inside this method. The condition, the calls, the argument order and the disable reason of 5 all stay the same, so there is nothing new for a test to pin down. Existing tests of the logout path should still pass. It is worth checking that startService's parameter names agree with the new names, but that is probably a separate change.